The notification in ActiveAiExt has two failure points. If the photo at cdnPhoto fails to load, the exception escapes and no notification is posted. On newer Android versions, building the PendingIntent without a mutability flag can fail. The notification should still appear in both cases, with or without the image.

Right now the bitmap is fetched on Dispatchers.IO with Glide's submit().get(), which blocks until the image arrives. Any load error, such as a bad URL or a network failure, is thrown out of that block and aborts the rest of the notification code. I'm wrapping the fetch in runCatching and taking getOrNull, so a failure gives a null bitmap instead. I need to check that every later use of bitmap treats null as "no picture", for example by skipping the large icon or big-picture style, rather than dereferencing it. A test should make the Glide load fail and confirm a notification is still posted.

PendingIntent.getActivity is currently passed only FLAG_UPDATE_CURRENT. Recent Android releases require FLAG_IMMUTABLE or FLAG_MUTABLE, so I'm adding FLAG_IMMUTABLE. Nothing needs to modify this intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I'm guarding it with Build.VERSION_CODES.M, which probably means importing Build. The DiaryExt notification builds its PendingIntent with the same FLAG_UPDATE_CURRENT flag, though with a fixed request code 0 instead of a random one, and needs the same flag.